LabeledTextField has an empty body, so it renders nothing. Its value never appears, and its onValueChange callback cannot be reached or found by its label. That leaves that field invisible and unusable wherever it is restarted. It should show its current value and expose a node that keeps onValueChange under the field's label. Other value controls should behave the same way.

LabeledTextField in SideSheetHelper's companion does nothing today. The KDoc says both it and FileList "show nothing", so a screen built from it displays no text and offers no node carrying onValueChange. Its real body can't be known from its callers. What I do know is the contract: a label, a String value and a change callback. That is the same shape as DecimalTextField and the text fields getting the same treatment, while ptValueField and the sliders take a numeric value instead. They all route through one shared helper, N0.H4_2.valueText(shown, label, onValueChange, value, modifier, composer). Using that helper, rather than hand-building a text node like the old Inputs.input call to N0.H4_2.d, keeps labelling and callback handling consistent.

This function has no modifier parameter, so I pass null for it. Unlike the enabled or read-only controls, there is no enabled flag here, so the callback is always kept. The displayed text is the value itself. A null value or label should probably still compose without failing, and that needs a look inside the helper. FileList stays empty, and the KDoc must say so. A test should pin down that the value text appears and that the node found by the label holds onValueChange.